In the sample-size helper in ImageUtils, the local that holds the computed inSampleSize is called `result2`. That name says nothing about what the value is. Rename it so the method reads clearly, and keep its behaviour exactly as it is: the same ratios, the same choice between them, and the same clamping to 1.

The method reads the decoded bounds of the file. It forms a width ratio and a height ratio against the requested size and keeps the smaller of the two as an int. If that int is negative, which happens when an unreadable file reports -1 sizes, or if it is 0, which happens when the image is smaller than requested, it becomes 1. The variable carrying this value is `result2`. That name hides the fact that this is the sample size later passed to `decodeSampledBitmap`. I'll rename it `sampleSize` and leave everything else alone. That includes the redundant `< 0 || == 0` test, the repeated `decodeBounds` calls and the float division, because this change is only about naming.

The same clean-up is landing in other classes, with parameters and locals like `loginmanager`, `paramString` and `localIterator` getting meaningful names. This rename matches them. It is a purely local change, so no callers need to change. A test should still pin down the existing behaviour: the smaller ratio is chosen, an image smaller than requested yields 1, and an unreadable file yields 1.